When the address map screen closes itself by popping the back stack, the call passes a bare numeric flag. Readers cannot tell what that number means. The behaviour should stay exactly the same, but the intent should be obvious at the call site so future edits don't break it.

In both branches that dismiss the fragment, I take the id of the topmost back stack entry from getFragmentManager() and call popBackStack(id, 1). The literal 1 is the value of the FragmentManager constant POP_BACK_STACK_INCLUSIVE. That means the entry with that id is popped along with everything above it. The code works, but the magic number hides the intent. Someone might "fix" it to 0, which would pop only the entries above the top one and leave the map screen on screen.

I'm replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE at both call sites and not adding a local constant or helper. The framework already names this flag, and the constant has the same value, so behaviour does not change. A test, if any, should confirm that the fragment is still dismissed after this path runs. Whether a fragment is dismissed when the back stack is empty is a separate concern I'm not touching.